Stopping the camera preview can hang. If the camera is disconnected or reports an error while another thread is stopping the controller, the app can freeze for good. Even without a hang, a disconnect or error can leave the camera open/close lock holding more than one permit, so later open and close calls no longer exclude each other. Adding or removing an extra output target also builds a fresh Surface for the preview texture each time instead of reusing the one already in the target list. Stopping should always finish, the lock should stay balanced, and the preview surface should stay the same.

Today both `onDisconnected` and `onError` in `deviceCallback` call `cameraLock.release()` unconditionally and then `stop()`. `stop()` goes through `runLocked`, which takes the controller lock and calls `releaseCamera`. These callbacks run on the camera background thread. Meanwhile, a `stop()` from another thread holds that same lock and, through `releaseCamera`, probably reaches `stopBackgroundThread`, which calls `quitSafely` and then `join()` on the camera thread. If a device callback is already waiting for the controller lock at that moment, each thread waits on the other: the stopper joins the camera thread, and the camera thread waits for a lock the stopper will not give back until the join returns.

The fix I want is for the callback to give up when the stopping thread is the one holding the lock. That thread is already releasing the camera, so the callback has nothing left to do. So the callbacks will take the lock with `lockInterruptibly` and return quietly on `InterruptedException`, and `stopBackgroundThread` will interrupt the camera thread after `quitSafely` and before `join()`. I will keep the public `stop()` as it is, with the uninterruptible lock, because ordinary callers should not silently skip the release. Only the camera thread's path gets the interruptible variant. Interrupting the thread from inside itself does not come up, since the same-thread branch only calls `quit()`. If the interrupt lands when no callback is waiting, it probably only disturbs a later interruptible wait before the thread exits. That deserves a look, but the join still finishes.

The semaphore has a separate problem. The unconditional `release()` exists so that `releaseCamera`, which acquires `cameraLock`, does not block on a permit held by a pending open or session setup. If nothing holds the permit, though, releasing it raises the count above one and mutual exclusion is lost for good. I will only release when `availablePermits()` is 0. There is still a small window between the check and the release, but it is much narrower than an unconditional over-release.

In the target add and remove paths, index 0 is replaced by `new Surface(surfaceTexture)` every time. That creates Surface objects nobody releases, and the new surface differs from the one the current request and session use. Reusing `targetSurfaces.get(i)` for every index keeps the preview surface stable.

Tests should cover several cases. A `stop()` from another thread while `onDisconnected` or `onError` is blocked on the controller lock must return, not hang. After a disconnect with no pending open, `cameraLock` must still report one permit. After a disconnect during a pending open, the permit must come back. `onError` must still notify observers with the mapped error type. Adding and then removing a target must leave the first target list entry as the same Surface instance.